Renaming a group from its options screen shows the typed name straight away, even when the server turns it down. A blank name, for example, is refused, yet the screen still shows it. Also, once the user goes back from the options screen, the group's conversation header keeps the old name until something else refreshes it. Both screens should show the name the server actually accepted. Otherwise the user is left with a wrong picture of the group's name.

Today nameClickListener hands the entered text to ChatCommands.changeGroupParameter and then calls nameView.setText(text) right away. So the view trusts the user's input instead of the server. ChatCommands does update the cached group record (nickname) when the server confirms. Nothing tells the options screen when that happens, so a refused name stays on screen. The right fix is to drop the optimistic setText and wait for the confirmation.

The fragment has to learn about the confirmation. The project already uses the greenrobot EventBus with small holder events. So in the confirm branch of ChatCommands I post a FlagHolder carrying the groupId. In the fragment I register in onStart and unregister in onStop. onEventMainThread checks that flagHolder.priority matches our groupId, then sets nameView from group.nickname. Reading from the cached record means the view shows exactly what the server stored. A refused blank name leaves the old name in place. I also fix the comment on the listener to match the new order of events.

The group conversation sits under the options screen and is stopped, so an event listener there would miss the post. Instead, GroupFragment should call updateHeader when it comes back to the foreground, guarded on group being non-null. The test should pause and stop the group activity as a device would. It should then submit a blank name and check the old name "Anna, Bert, Cora" is still shown, then submit "Friends" and check it appears. Last, it closes the options and resumes the group, which should show "Friends".